The preference and account utilities hand out the user's preference data store and the account's AOBRD vbus speed threshold through explicit getter-style functions. Kotlin code has to call these as methods, which reads awkwardly and is inconsistent with how values like `userPrefs.aobrdSpeedThreshold` are already read. I want both values exposed as ordinary read-only properties, with every caller, including the vbus and GPS settings screens, behaving exactly as before.

Today `VbusPreferenceFragment` casts `userPrefs` to `UserPreferenceUtil` and calls `getPrefsDataStore()`. When `userPrefs.canSetAobrdSpeedThreshold` is false, it falls back to `accountPropertyUtil.getVbusSpeedThresholdAobrd()` in two places: once for the initial value of `speedThresholdPreference`, and once for the summary text. `GpsPreferenceFragment` calls the same data store getter before inflating its XML, so its preferences read and write through the user's store. Once the utility classes expose these values as Kotlin properties, which is probably the companion work in those classes, the old method calls no longer compile. Every call site has to switch to property access (`prefsDataStore`, `vbusSpeedThresholdAobrd`). I could leave thin wrapper functions in place instead, but that keeps two spellings of the same thing alive.

The semantics need care. The threshold is read at creation time and again whenever the summary is refreshed, so it must still be computed on each access rather than captured once. A cached value would leave the summary showing a stale account threshold. The data store likewise has to return the same store the code returned before. The rest of the project still needs a search for any remaining callers of the old getter names. A test should pin two things. With `canSetAobrdSpeedThreshold` false, the speed threshold preference's value and summary both show the account's threshold. The GPS screen's preferences must still persist through the user's data store.